On the tablet, the grade gallery does not behave like a one-image-per-page viewer. Items do not fill the pane, so what the user sees may not be the selected grade's image. The title and student text can follow the wrong item. Unmarking a grade as a favourite after visiting the favourites list can act as if still in that list. Going fullscreen keeps the app re-laying out without ever settling. I want each page to show the selected grade's image at full size, and the title, participants and marked row to follow swipes both ways. Favourite toggling should leave a normal school's gallery intact, and fullscreen should go idle. Tests should catch all of this.

The tablet zoom test today cannot say which image the zoom buttons act on. It walks every child of the gallery and keeps the one whose scale differs from `minZoom`, falling back to any child. That guess exists because the gallery holds several item views at once, and nothing checks that the selected item actually covers the pane or shows the grade's file. The gallery is an `ACCustomGallery`, which inherits Gallery's default item layout params. Those probably wrap content rather than fill, so more than one item is visible and the viewers' one-per-page assumption does not hold. I will make the gallery's default params `MATCH_PARENT` both ways, so every item fills it. The test can then take the image view straight from `getSelectedView()`.

To pin the visible result rather than internal state, the shared test helper should check two things. The selected item's size must equal the gallery's size. Drawing the item into a bitmap must give, at its centre, the same pixel as the image file's top-left pixel. This check depends on the fixture images being roughly uniform, which I still need to confirm. Both the phone and tablet tests can use it. On the tablet I will check the first grade before zooming, the second after dragging past a quarter of the screen, and the first again after dragging back. Dragging back also checks that the selection, the "Västra skolan - 9A" title and the marked row "9A" return.

In `TabletShowContentFragment`, the title and student text are currently set in two places. The adapter's `getView` sets them only when `position == g.getSelectedItemPosition()`, and `onCreateOptionsMenu` sets them again for the current item. The position gate was there because neighbouring items were built too. With full-size items, the gate probably gets in the way: the view built for a newly selected page may not yet match the gallery's selected position, so the title can lag. I will drop the gate in both the grade branch and the associated-images branch. I will also remove the duplicate title and student-text updates from menu creation, so only one path writes them. The drag-back check in the test will show whether the title still follows the selection.

The grade and associated-image loading paths reset `fromAssociated` but never reset `fromFavorite`. After the user visits favourites and then opens a school's grade, the flag is probably still true. Unmarking that grade can then be treated as removing it from the favourites list. I will reset `fromFavorite` to false in both paths. The favourites test should extend past the empty favourites list. It should switch back to the first navigation item, tap "1B", and wait for two items and the title "Ekbackens skola - 1B". Then it should toggle the favourite menu twice and assert that the title is unchanged, the count is still 2 and the selected position is still 1.

In `TitlesFragment`, the global-layout listener first sets the top margin to the action bar's height. If the bar is hidden, it then sets the margin to 0 in the same pass. While fullscreen, every pass changes the margin twice and calls `setLayoutParams`, which asks for another layout, so the main looper never drains. I will compute the target once: the bar's height while it shows, 0 while hidden. Layout params are then set only when they differ, so the passes stop once the margin matches.

For fullscreen, the test should run the main looper one task at a time while `getNextScheduledTaskTime()` is non-zero. It should fail if this takes more than 200 tasks, so a layout loop shows up as a clear failure rather than a hang.